The group-buy detail screen starts its countdown timers in three places, each using the same wordy create-store-start sequence. The countdown behaviour is correct today. The wanted outcome is tidier, consistent timer setup, with identical behaviour in the not-started, in-progress and later end-timer paths.

Today refreshData builds either a GroupStartTimer (activity state 1) or a GroupEndTimer (state 2). Each time it puts the timer in a local variable, stores it in countDownTimer, then calls start(). A third spot does the same with GroupEndTimer when activity has an end time above 0. Nothing is broken; the three-step dance is just noise repeated in each place. CountDownTimer.start() returns the timer itself, so I can create, start and assign in one expression. The only real difference is order: the field is now set after start() rather than before. CountDownTimer.start() probably schedules its first tick through a handler rather than calling it right away, so nothing should see the field unset in between. That is worth confirming.

One thing to check is the declared type of countDownTimer. start() returns CountDownTimer, so a field typed as a subclass would no longer compile. Also check that GroupStartTimer and GroupEndTimer do not override start() in some surprising way. A check should confirm that both timer kinds still tick and that whatever later cancels countDownTimer still reaches the running instance.